The ad status listener is hard to follow. Its comments refer to methods called b_, rupestris, rock and y.runcinatus() that do not match the real callbacks. The failure callbacks post runnables whose names suggest a click or a completed ad. The comments and runnable names should say what actually happens, so that ad-failure handling can be read and changed without guesswork.

Right now onFailedToShow sets the shown flag, posts an AdClickedRunnable to the UI thread and calls InterstitialAd.fetch(). onFailedToFetch posts an AdCompletedRunnable, calls fetch(), and only then sets the flag. Neither runnable has anything to do with a click or a completed ad. The class comment and the inline comment name methods that do not exist under those names. The doc comments on the runnables also point to rock and rupestris, and they pair up crosswise with the callbacks that post them. I'll rename the two runnables after the failure each one handles, AdShowFailedRunnable and AdFetchFailedRunnable, and point each callback at its match. I'll also rewrite the comments to use onHide, onFailedToShow, onFailedToFetch and InterstitialAd.fetch(). The AdShownRunnable doc needs the onHide name too.

This swaps which class each callback instantiates. Both runnables are documented as just running the listener's wrapped action, so behaviour probably stays the same, but I still need to compare their bodies. While I'm renaming, I'll give the two MyVideoActivity receivers clearer names and update their registration sites. A test should check that each failure callback posts its matching runnable and calls fetch() only while isAdShown() is false.